The sorting helper has a misleading name, `ShuffleHelper`, and the same sort is called through several names: `save`, `sort`, `sortList`, `sortTracks`. Readers of the genre loader and other callers can't tell that these calls just sort models by the static sort mode. The sort should go through one clearly named entry point, and behaviour should stay unchanged.

In the genres fragment, once the genre cursor is closed, the loader calls `ShuffleHelper.save(genres)`. The comment says the call happens even when the list is empty. Nothing about "save" or "shuffle" says this is a sort. Albums do the same through `save`. Tracks, artists and playlists go through `sortList`, `sortTracks` or `sort`. Several callers set a static `sortMode`, and some track callers also set `sortReverse`, before the call. So these are all the same operation under different names. I'm replacing them with a single `ModelSorter.sort` in the `app.solver` package instead of just adding an alias, so that every caller reads the same way.

In this file, the import changes and the single call site becomes `ModelSorter.sort(genres)`. The call keeps running on an empty list, and it stays before the re-check for attachment. The other fragments, tasks, sheets and tests need the same swap, and the albums doc comment should say "sort" rather than "save". The `ModelSorter` class itself still needs a look to confirm that its one method covers every model type. TrackTest should keep checking artist ordering under each sort mode and direction, and that `<unknown>` albums sort last.